Parsing a plain-text book opens the file but never closes it. Each import leaks a file handle, so repeated imports can exhaust descriptors or keep files locked. The text parser should release the file once parsing ends, whether it succeeds or throws an IOException.

Right now parseDocument builds a BufferedReader over an InputStreamReader over a FileInputStream created inline, reads lines until readLine returns null, and catches IOException only to log it. Nothing ever closes the reader or the stream. The handle stays open after a normal finish and after an exception, and is freed only when the garbage collector gets to it. The usual shape of this bug is that no one holds a reference to the inline stream that could be closed later.

I'll move the FileInputStream into a variable declared before the try, starting as null. A finally block then closes it if it was opened, and logs any IOException from close rather than rethrowing it. Closing the underlying stream frees the OS handle even though the reader wrapping it is never closed. That is enough here because nothing is written, so nothing needs flushing.

Try-with-resources would be cleaner. I'm keeping the explicit finally because it leaves the rest of the method untouched and works whatever language level the project targets, which I haven't checked. The null check covers the case where FileUtils.getCharset or the FileInputStream constructor throws before the stream exists. An unsupported charset name would throw from the InputStreamReader constructor after the stream is open, and finally still closes it then.

A test should parse a small txt file and then confirm the file can be deleted or reopened without a leaked handle. It should do the same for a run that fails partway.